The native ad cache registers for pre-parse result broadcasts through an unclear helper, `a.o.a.b_2.a(context).a(...)`, whose role no one can tell by reading it. It should use the standard AndroidX local broadcast API, so a reader can see which mechanism delivers these results and the project doesn't rely on an opaque wrapper.

In its setup, `NormalNativeCache` registers two receivers for the "action_notify_preparse_cache_result" action: the existing `receiver` and a new `PreparseResultReceiver3(this)`. It does this through `a.o.a.b_2.a(this.context).a(receiver, filter)`, which is probably a local broadcast manager. The name hides that, so I can't easily tell whether registration and delivery match the other components. `AdPreloader` registers for the same action, and `OfferLoader` unregisters, both through that same helper. All three should move to `LocalBroadcastManager.getInstance(context).registerReceiver/unregisterReceiver` together. If registration and removal went through different managers, the unregister would silently miss.

I keep the try/catch that swallows exceptions, the same action string, and the order of the two registrations, so behavior stays the same. The project needs the androidx localbroadcastmanager dependency; the build setup still needs a look for that. The senders of this action probably use the same helper and need to switch too, or nothing gets delivered. A test should send a local broadcast with this action and check that both receivers in the cache get it.